The session runner, which launches the app, prints the screen and takes steps, cannot drive the new Compose timer. The strip's play button is an icon with no text inside a clickable row, so it never appears on the printed screen and cannot be tapped. Notification output is also wrong once a timer runs: the focus session's notification is posted, updated and withdrawn, but the runner only copes with a list that keeps growing. I want every newly posted or updated notification printed exactly once. I also want text-less inner buttons listed and tappable by a stable per-screen label.

Today `print()` keeps an int, `shownNotifications`, and prints `posted.subList(shownNotifications, posted.size())` from Robolectric's `getAllNotifications`. That only works if notifications are appended and never replaced or removed. The timer's foreground service notifies under one fixed ID and cancels it when the session stops. An update that replaces the entry in place probably leaves the size unchanged, so the new phase or time is never printed. A cancel can shrink the list below the saved count, and then `subList` throws because its start is past the end. I will replace the counter with an identity set of `Notification` objects and print each posted one the first time it shows up. An identity set fits because each update builds a fresh `Notification`, and two updates with the same text should still both print. A count or a set keyed on ID would hide those updates. The trade-off is that the set holds every object it has seen for the whole run, which is fine for a short session.

The screen side is handled in ScreenText. It now descends into clickable nodes and labels text-less inner clickables (#c1), (#c2), and so on. `tapCompose` accepts those labels. That list is static and appends, so `screenText()` has to clear it together with `unnamed`. Otherwise the numbering carries over from earlier screens and a label could point to a node that has since been disposed. The strip itself lives in TimerStripKt, so I am adding it to `instrumentedPackages` next to the pomodoro package. Whether a single class name is accepted there as a prefix, and whether that is enough for it to run the same way it does for the other entries, still needs a check.

A test should show three things. Pressing the strip's text-less play button starts a pomodoro. The foreground notification appears with the focus phase text. The end alarm's broadcast then posts the completion notification. The new timer screen test covers this path, and a manual run through the session should print both notifications without failing.